Tests that log in first have to dig out the home screen through a private Robolectric field, because after login the home restarts in the account's language and the first instance is destroyed. That is fragile. Logging in should simply return the live home screen, already in the account's language.

Today the account tests call `loggedIn`, which wraps `startLoggedIn` in `current()`. `current()` reads the private "controller" field of the activity's shadow with `ReflectionHelpers` and returns whatever instance the controller now holds. This is needed because `startLoggedIn` returns the home that was started first, and the home restarts itself in the account's language after login. `LanguageTest` even asserts that the first instance is destroyed. Every test that touches dialogs or menus has to remember this detour, and it depends on a Robolectric internal.

I want the login step itself to hand back the home that is actually showing. That work probably belongs in `startLoggedIn` or in how the home applies the locale, which lives in other files that still need a look. Then `loggedIn` and `current` can go, along with the `ActivityController` and `ReflectionHelpers` imports. Every caller switches to `startLoggedIn`, including `ChangePasswordTest`, `LogoutTest`, `ContactPagesTest`, `DeleteAccountTest` and `UserDataTest`.

In `LanguageTest`, the assertion that the first instance is destroyed no longer fits, so it goes with its `assertTrue` import. What the test must still pin down is that the returned home uses "pt" for cliente3. The other tests should keep showing that the returned home is usable for dialogs and side-menu navigation.